The preview-quotation presenter no longer compiles against the updated view contract and checkout model. The view now exposes the quotation ID and code through methods rather than properties, and the checkout's Tokopedia flag is now a plain property rather than a method. The presenter needs to match these types so the build succeeds, with loading and payment routing behaving as before.

In onViewResumed the presenter reads view.quotationId and view.quotationCode as properties to choose between fetching by ID, fetching by code, or emitting a NullPointerException observable. It reads view.quotationId again for the call it subscribes to. Later, when a PaymentContinue result arrives with canCheckout set, it calls result.checkout.isTokopedia() to decide between showTokopediaPayment and openWebView. These access styles no longer match the declarations. The view contract probably declares getQuotationId() and getQuotationCode() as functions now, which Kotlin will not expose as properties. The checkout type probably has isTokopedia as a Boolean property, so calling it like a function fails. Both need a look in the contract and model to confirm the exact signatures.

I will adapt the call sites and leave the declarations alone, since those are the shape the rest of the code is moving to. I will switch every view.quotationId and view.quotationCode read to the getter calls, including the one in the subscribed chain, and use isTokopedia as a property. Nothing else changes: the greater-than-zero ID check, the TextUtils.isEmpty code check, the error message, and the scheduler setup stay as they are. Any other presenter or view implementation that uses these members probably needs the same update. A test should pin down that a Tokopedia checkout routes to showTokopediaPayment with the checkout URL, and that any other checkout routes to openWebView.